The global field holding the current document type is spelled with a non-Latin letter that looks exactly like the Latin "c" in "curr_doc_type". Anyone who types the name normally gets a "cannot find symbol" error, and text searches for it miss every use, which makes the document screens and their tests hard to work on. The field should have a plain ASCII name that can be typed and searched. Every place that sets or reads the document type should keep working as it does now.

In this activity each document button sets GlobalPer.curr_doс_type to a kind number (0, 1, 2, 3, 4, or 10 for the "remember" button) and then starts ".DocSelect". The same field is read in actDocSelect and actDocEdit to choose the label text, in actGoods to decide which price and amount fields are visible and saved, and in GlobalPer when it builds the docs record and reads goods lines. The identifier looks like ASCII but contains a different letter in "doс". That is why a hand-typed reference fails to compile and a search finds nothing.

I rename the field to real Latin curr_doc_type and update every reference in the same change. I am not adding an ASCII accessor or a second static that mirrors the old one, because two names for one piece of shared state would let screens drift apart, and the look-alike name would still be there to trip people up. A Java rename is all-or-nothing: any reference left with the old spelling no longer compiles, so the build catches misses. I still want a search of the project for other non-ASCII identifiers, in case there are more.

Behaviour stays the same. The kind numbers, the comparisons and the label strings do not change. The saved docs text stores the value of the field, not its name, so existing files should still parse. The tests need the new name too: AppTest resets the field to 0 before each test, and DocsTest clicks each button and checks that the field holds 0, 1, 2, 3, 4 and 10 in order before moving on to actDocSelect. That check is what should hold after the rename.